The UI test helper for tapping text only accepts an exact match. Weather area rows show more than the area name, so a test cannot tap "Роза 1600" by its name alone. Tests need to tap a row by a fragment of its text, while existing exact-match calls keep working.

Today `MainActivity.tap(text)` waits on the main thread until `shown(text)` finds a visible TextView. It then climbs parents until it reaches a clickable view or a child of a RecyclerView, and clicks that. `shown` already takes a `part` flag that switches between `contains` and an exact `toString() ==` comparison. `tap` never passes it, so it is always exact. The new weather test needs to pick the "Роза 1600" area, and that row's label probably carries more than the name, so an exact match never turns up and the await hangs.

The fix is to give `tap` a `part` parameter defaulting to false and pass it to both the wait and the lookup. Existing callers stay unchanged. The risk with partial matching is that `shown` returns the first hit, so a fragment that also appears elsewhere on screen, such as the selected area header, could be tapped instead. The weather test pins this down: after the tap it waits for `tvArea` to start with "Роза 1600", then checks refresh and the three-day forecast.